The view-request path in ScopedNode takes its bounds supplier as a bespoke RectSupplier type. That makes the node awkward to use from Kotlin callers, who naturally pass a plain lambda. It also sets it apart from the rest of the code, which is moving to standard Kotlin and Compose types. Callers should be able to hand requestView and lookupSnapshot an ordinary zero-argument function that yields the bounds. The behaviour of lookupSnapshot and requestView should stay the same.

Right now requestView and the static lookupSnapshot both take a RectSupplier. requestView passes that same supplier into both a LaunchBlock and a BoundsProvider inside coroutineScope. It collapses any non-suspended outcome to Unit. lookupSnapshot only acts when the node is attached and dirty, and the callers only hold a no-argument lambda. The special interface adds nothing. I can think of two options. One is to keep RectSupplier and adapt at call sites. The other, which I'm taking, is to type the parameter as kotlin.jvm.functions.Function0 everywhere the supplier flows. An adapter would leave the odd type in the signature and add a wrapper object per request. Neither gives any benefit.

The supplier is threaded through more than this file, so LaunchBlock needs its callback field, its constructor and the local in invokeSuspend switched to Function0. BoundsProvider takes the supplier too, and it probably needs checking so its parameter and its invocation match. Wherever the supplier is actually called, the call becomes invoke(). Callers of requestView implementing Q0.ViewRequestParent need a look as well, since the interface method signature changes. The RectSupplier import goes away. A test should check that lookupSnapshot still returns null before the first placement and when the supplier returns null. It should also check that a lambda passed to requestView is invoked and the call completes with Unit.